The procedure that builds a player's vault position as text is named `WwwProcedure`, which tells a reader nothing about what it does. Give it a name that describes its purpose, so that callers and tests read clearly, and keep its behaviour exactly as it is.

`WwwProcedure.execute(Entity)` returns a string built from the player's vault coordinates, or an empty string when the entity is null. In the network test it produces "1064.5-3" after the vault variables are set and saved, and "000" on the client before a sync. The name is unclear. Anyone reading the test has to open the class to learn that it formats the vault position. Renaming it to `VaultPositionTextProcedure` states its purpose directly.

This is a pure rename. The method signature and body stay the same, so I only move the class and update its references. In this test that means the import and the three assertions, which should keep their current expected strings. A plain rename is better than leaving a wrapper under the old name, because a wrapper would keep the confusing name alive. Other callers, probably GUI overlays or text bindings that call the old name, still need a look so that nothing breaks at compile time. The existing assertions already pin down that behaviour is unchanged across save and load and across client sync.